The native payment-reporting bridge names its string arguments in a way that does not match what the game passes for each one, so anyone reading or extending it misreads product, currency and pay method. The names should describe the real values, with the data reaching TapTap and the ad tracker unchanged.

SubmitPayment in JSBridge takes cents plus four strings called payment_method, game_transaction_id, item_id and item_name. It logs the cents, sends them to TapTapLoginManager.SubmitPayment, then passes the same values to PurchasedEvent and to AdConvertManager.trackPurchase. The labels look wrong for what each slot carries: the second argument is probably a product id, the fourth a currency code and the fifth the pay method. Because of this, the calls into PurchasedEvent and trackPurchase read as if a payment method were being sent where a product is expected, and an item id where a currency is expected.

I am renaming the parameters to product_id, currency and pay_method and leaving every value in the same position in both downstream calls. That way the JS signature and the data sent stay exactly as they are, and nothing has to change on the script side. Reordering the arguments instead would silently move values between fields. I still need to check that the parameter order of PurchasedEvent and trackPurchase really matches these new names. A test should confirm that each downstream call gets the same value in the same position as before.